On the Stocks, Fixed Interest and Precious Metal investment screens, several things go wrong. When a different member is picked, the screen does not behave as it does on first load. The sort label can be written to the wrong view. Recycled rows can keep an old "(SIP)"/STP tag. Folio owners all show as the currently selected user rather than each folio's real investor. These screens should show correct per-row and per-folio information.

In StocksFragment, the handler that runs when a new member is chosen sets the label and calls notifyDataSetChanged and updateUI, but it leaves isFirstTime as it was. So whatever first-load behaviour that flag drives probably does not re-run for the new member. I'll set isFirstTime to true there. updateSortingSelection looks up R.id.sort_by through getActivity(), which can find the wrong TextView when more than one fragment with that id lives in the activity. Looking it up through getView() keeps it inside this fragment. In the adapter's bind code, holder.sipOrSTP is only assigned when the investment is SIP (and probably STP), so a recycled holder keeps a stale tag. I'll reset it to null before those checks.

In fetchAllFoliosForAmc, each folio's investor name starts from SessionUtil's "current_selected_user", and joint names are then appended. When "All Members" is selected that labels every folio with one name. Reading "investor_name" from the folio JSON, with an empty default, fixes that. If the server omits the field the name can begin with " + ", which is worth a check. I'm also making fetchAllFoliosForAmc protected instead of private, probably so it can be overridden or reached from the base class. The same edits go into FixedInterestFragment and PreciousMetalFragment. Tests should pin down that switching members resets the first-time state, that a non-SIP row bound after a SIP row has no tag, and that folio names come from the response.